The view drawing code has fallen out of step with the rest of the client after a round of renaming. It still calls the keyframe texture's drawing method and the prompt text-box helper by their old names, and it passes the old alignment object where the helper now wants the shared font metrics. The file no longer builds. It should use the current names so the client compiles again. Drawing must stay exactly as it is, both for the keyframe texture on either camera path and for the black prompt overlay with its localized message.

Right now, when a keyframe is drawn, ViewMode takes one of two branches. One scales the camera rig's noise X and Y by 2607.5945876176133 into the angle range. The other uses the camera pitch, yaw and shared counter. Both then call render on keyframe.getTexture(...) with the renderer, the loaded-count shift, the rect, the angles and ambientColour. When client.showPrompt is set, it fills the rect with -16777216 and then calls TextBoxRenderer.drawTextBox with the localized string, RenderHolder.renderer, ClientException.fontRenderer and TextAlignment.alignment. The other files have moved on. The texture type now names its entry point draw, and the text-box helper sits on StepList, where its fifth argument is a font metrics object. So these call sites no longer resolve.

I'll point both texture calls at draw and leave every argument in the same order. That way the noise scaling, the pitch/yaw/counter path and the trailing flags and constant stay the same. For the prompt I'll call StepList.drawTextBox and pass AccountAppeal.fontMetrics in place of the alignment. I'd rather follow the new names than keep forwarding aliases on the old classes, because an alias would leave two names for one operation. ClientException.fontRenderer is still the font argument.

Before settling on AccountAppeal.fontMetrics, I still need to confirm that it has the type drawTextBox now expects and that it is set up before the prompt can show. A null there would only fail at draw time. Other callers of the old render or drawTextBox probably need the same update. The build is the first check. After that, a check should make sure both keyframe branches still reach the texture draw with unchanged angles, and that the prompt still draws its background and localized text.